The junk-category code and the adapters around it are hard to read. Parameters and locals carry names that say nothing about their role: `dumpster` for the activity, `item`/`icon` for resource ids, `a`, `t`, `d`, `c`, `magicPath`, `ThumbImage`, `items_`. There are also leftovers that do nothing, such as a discarded `new ArrayList<>()`, bare `getPackageManager()` calls, and casts that are redundant. I want the code to read plainly, with names that match the fields they fill, and the dead statements gone. Behaviour must stay exactly the same. The aim is only to make future fixes in this code less error-prone.

In JunkCategory, the constructor takes `int item, int icon` and stores them into `titleRes` and `iconRes`. The first thing it does is build a `new ArrayList<>()` and throw the result away. The cleaning methods `cleanAndNotify`, `clean`, `cleanSilently`, `cleanWithSnackbar` and `cleanEntries` all name their Activity parameter `dumpster`. `cleanAndNotify` goes further and copies it into a `final Activity mainActv` alias for no reason. The doc comment on `cleanEntries` talks about "dumpster is null", so the name has leaked into the documentation too. Elsewhere the file has a loop index `a`, two places that call `context.getPackageManager()` and ignore the result, a `(long)` cast on `installedVC` in the version comparison, `(List<String>)` casts on variables already declared as `List<String>`, and the WhatsApp `.Shared` folder held in variables called `magicPath`/`magicSize`.

None of this is a bug in itself. The problem is that the names hide intent. A reader of `cleanWithSnackbar(dumpster)` has to work out that it is the host activity used for settings and the snackbar. A reader of `magicPath` cannot tell that it is just the shared-media folder. I plan to rename to what the values are: `activity`, `titleRes`/`iconRes` (matching the fields, so assignments use `this.`), `i`, and `sharedPath`/`sharedSize`. I will drop the `mainActv` alias and use the parameter directly. Since the parameter is already `final`, the anonymous-class or closure argument for the alias does not apply. I will update the javadoc to say "activity".

For the dead statements, `getPackageManager()` has no side effect worth keeping, and the result is never assigned. The orphan `ArrayList` has no effect either. Removing the `(long)` cast is behaviour-neutral only because Java's binary numeric promotion widens the other operand as needed. The comparison with `pi.versionCode` stays numerically identical as long as `installedVC`'s declared type is an integral type. The `(TextView)` casts on `findViewById` can go because the generic `<T extends View>` signature infers the type from the assignment target. This also holds for the adapter view holders. The `(List<JunkCleanerItem>) this.entries` casts must stay, because `entries` is a raw `List`. Changing the field type would ripple into callers, and I am keeping this to a pure rename and tidy.

The same treatment goes for the neighbouring adapters. In SelectableGroupAdapter, iterator variable `a` becomes `item` and the summary string `a` becomes `summary`. In TicketAdapter, the constructor parameters become `activity, ticketId, title, description, itemCount, totalSize`, with `this.` assignments. Here I have to be careful: once the parameters shadow the fields, every assignment needs `this.`. `inflater = LayoutInflater.from(activity)` can keep using the parameter because it is the same object. CleanItemAdapter, SelectableFileAdapter and SupportMailer get similar local renames. In SupportMailer, `ignored` becomes `e`, since the exception is actually reported and the name was misleading.

The edge case to watch is shadowing. In the JunkCategory constructor and in TicketAdapter, a missed `this.` would silently assign the parameter to itself and leave the field at its default. I will reread each constructor to confirm every field is assigned with `this.`. Also, the parameter name `activity` in the clean methods now shadows the `activity` field set in the constructor. Inside those methods, `activity` must refer to the argument, as `dumpster` did. That is the intended meaning, but I must not expect the field there.

No behaviour changes, so a test should pin down what already holds. Constructing a JunkCategory or TicketAdapter should leave `titleRes`, `iconRes`, `ticketId`, `title` and the counts equal to the arguments passed. `cleanEntries`/`cleanSilently` with a null activity should still clean items without storing a last-cleaned time. `replaceItem` should still replace a category matched on `titleRes`, `iconRes` and `categoryId`. A compile of the whole project also confirms that no caller depends on parameter names.